When saving cached content in DataManager, a failure in write or flush leaves the output stream opened by CachePathManager.openOutputStream unclosed. Failed saves can leak file handles and may leave the cache file held open. The stream should always be closed, whether the save succeeds or fails.

The save path opens ror through CachePathManager.openOutputStream, then writes, flushes and closes it inside one try. If write or flush throws an IOException, control jumps to the catch. The catch only logs "Try to save file failed." and the close call is skipped. The stream stays open until garbage collection, if ever. Repeated failures, for example when the disk fills up, could pile up open handles.

I'll initialise ror to null and close it in a finally block when it is still non-null, ignoring any exception from that close. In the success path I keep the explicit close and set ror to null right after it. That way the finally does not close the stream twice. A close failure in the normal path still reaches the catch and is logged. It also keeps the rule that cacheStats grows only after a clean close. I could use try-with-resources instead, but then the stats update would have to move after the block.

A test should make write throw and check that close is still called, and that cacheStats does not change.